The project input view model and the classes around it declare their writable observable fields with the type `L_2`. That name says nothing about what the type is, so anyone reading these files, or writing code that observes them or pushes text into them, has to look up what `L_2` means. I want these fields to use the standard, recognizable name for the writable lifecycle-aware holder, `MutableLiveData`. The rename should cover the view model and the classes that read or write its fields. Behaviour must not change: same initial values, same shared instances, same derived values.

Right now `ProjectInputViewModel` declares every writable observable as `L_2`. That covers the text inputs (`nameInput`, `codeInput`, `emailInput`, `remarkInput` and the rest), `enabled`, `categoryData`, `branchData`, the two date holders, the loading, error, message and close holders, and the save-error fields. `K_2` is used for derived values such as `startDateText`, `endDateText` and `canSave`. `L_2` is imported from `androidx.lifecycle` and exposes `setValue`, which the sync classes call. I read it as the mutable live-data type under an unclear name, and the goal is to say that directly.

The fix is a type rename only. Every `L_2` field declaration, generic argument, constructor call and import becomes `MutableLiveData`. Nothing else changes in this file. The constructor arguments stay as they are, including `branchData` seeded from `getActiveBranches().get(0)` and the dates seeded with `LocalDate.now()`. The aliases stay as assignments of the same instance, so `loading` still points at `mutableLoading`, and likewise `message`, `close` and `saveError`. The comment saying both names see the same writes stays true. I am deliberately leaving `K_2` alone. It probably stands for the read-only or mediator form, and renaming it now without checking its definition could misname it. One type at a time keeps the change easy to review.

I also considered narrowing the public aliases to a read-only type while I'm here. That is a behavioural and API change, because callers may write through `loading` or `close`, so it belongs in a separate change. The raw, ungenerified declarations of `mutableSaveError` and `saveError` likewise stay raw. Adding a type argument could break callers that store arbitrary values in them.

Edge cases are mostly about the wider project. Field order matters for initialization. `startDateText` and `canSave` are built from `startDate` and `enabled` during field initialization, and a textual rename keeps that order intact. The `branchData` comment about `get(0)` throwing when no branch is unsuspended still applies unchanged.

Other code has to move with this. The text and code sync classes assign view-model fields to local `L_2` variables before calling `setValue`, so those locals and their imports need the new name. `ProductStockViewModel` and `DateRangeFilter` also use `L_2` for their fields and constructor parameters. I'll convert them too so the codebase doesn't mix two names for one type. I still need to search the rest of the project, including generated binding code, binding adapters and any Kotlin callers, for remaining `L_2` references. Any left over would fail to compile if the alias goes away, or would keep the confusion alive if it stays.

For tests, the build compiling cleanly is the main check. Beyond that, a view-model test should pin down that `loading` and `mutableLoading` are the same object, so a value set on one is read from the other. It should confirm `startDateText` updates when `startDate` changes and `canSave` reacts to `enabled`. It should also confirm the initial values: today's date for both dates and the first active branch for `branchData`. A small test of the sync classes should check that setting text pushes the value into the matching field.